When the server reports a forced update (update level "0"), the shelf still shows the ordinary version-up dialog. A forced update should instead show the release notes, which offer only updating or キャンセル and give no "later" choice. Cancelling ends the app, so users cannot keep running the outdated version.

In the notification callback, once checkVersionUp passes, the code saves the update preference and calls postVersionUpDialog. Then it returns, so neither sync nor recommend starts. That dialog is the same whatever the notification's update level. The forced case needs the release-note flow, which has no postponing option. postReleaseNoteDialog already exists, so I branch on mNotification's getUpdateLevel() equalling "0" and call it there. Every other level still goes to postVersionUpDialog. The call to saveUpdatePreference and the early return stay as they are in both branches, so sync remains blocked. I compare with equals on the string, as the level is a string. I also update the comment to explain the branch.

A test should serve version properties with update_level=0 and release notes "v2". It should check that the latest dialog has the new-version title and "v2" as its message. Then it presses the negative button and asserts that the shelf is finishing.